The listing details screen's top bar should get its like and share actions from the shared listing-actions class, so the availability rule lives in one place. Today that class is private, so the screen cannot reach it. Its share icon is also built from unclear identifiers rather than the standard share icon, and its like-icon call needs to match NavBarLikeIcon's parameters.

ListingActionsContent draws a NavBarLikeIcon and a NavBarIcon for sharing. It draws them only when the listing is null, or available, or hideWhenUnavailable is off. But it is a private class, so the details screen cannot call it. The screen probably wires its own back/like/share instead, and already pulls in Icons.Filled.Share and rememberVectorPainter for that. The share painter here comes from u0_2.a(c_2.a_2.a), which is unclear and should not be relied on. The like call passes isLiked, visible and onLikeButtonClicked. Those names need to match NavBarLikeIcon's liked, enabled and onClick, which still needs a look.

I make the class internal and build the share painter with rememberVectorPainter(Icons.Filled.Share), dropping the p0/s0 imports. I map liked, pass listing != null as enabled, and pass the view-model callback as onClick. With a null listing, the like icon is probably disabled rather than hidden, so the bar does not jump when the listing loads. The screen then imports ListingActionsContent and stops importing the icon pieces itself.

Tests should pin down the rule. With a null listing, both icons are drawn and the like icon is disabled. With an unavailable listing and hideWhenUnavailable set, neither is drawn. Share is visible only when listing.url is non-null. A tap on like reaches vm.onLikeButtonClicked.